RideRepository2 no longer lines up with the RideRepository interface, which now exposes upcoming rides as a Kotlin property rather than a getter function. It should implement the interface again so callers can read upcoming rides, active rides and booked-ride statistics as before.

Today getActiveRides builds on getCurrentAndUpcomingRides, which calls startRealmListener and, if pollDisposable is null, starts the single shared poll. Later callers share the same subject and its poll. The interface now declares val upcomingRides, so that override no longer matches anything. I turn it into an overriding property and point getActiveRides at it. It has to use a custom getter rather than an initialised val. The body has side effects, the listener start and the lazy poll, that must run on access. A stored value would run them once, during construction. From Java the accessor should still be getUpcomingRides(), so Java callers probably keep working.

Each access still calls startRealmListener, so I still need to check that it tolerates repeat calls. The past-rides override becomes getPastRides2, presumably to match the interface's name. I need to confirm that, and getBookedRideStatistics has to call the new name. Fakes and other implementations of the interface still need a look. Tests should pin down three things: repeated reads of upcomingRides start only one poll, getActiveRides still drops equal consecutive sets, and the statistics still come from the past-rides call.